If the cart page is in the background (paused, state saved, stopped) when the "com.taobao.tphome.cart.h5" downgrade broadcast arrives, switching to the web cart must not crash the app. When the user returns, the web cart should be showing. This lifecycle case needs a regression test.

The downgrade arrives as a local broadcast on "com.taobao.tphome.cart.h5". The fragment hosted under the "downgradableCart" tag then puts a web fragment in its child fragment manager, under the tag from R.string.tab_cart. The existing tests drive this only while the page is visible. The risky case is a broadcast that lands after onSaveInstanceState: a normal fragment commit there throws IllegalStateException. A state-loss commit avoids the throw but can drop the swap. I still need to check how the receiver in the host handles this. The test should capture the behaviour users care about: no crash, and the web cart is in place after resume.

I build TPHDowngradableCartActivity with Robolectric and settle it. Then I pause, save instance state and stop it, send the broadcast synchronously, and idle the main looper so any posted work runs. Then I restart, start, resume and settle again. The assertion looks up the child fragment by the tab_cart tag and requires a com.taobao.homeai.browser.fragment.WebFragment, with the fragment's string value as the failure message. Tearing the page down at the end keeps later tests clean.